On the On Demand Survey screen, each new search appends its rows to those of the previous search. Searching "stone" and then "gre" still lists Bob Stone next to Alice Green. Each search should show only its own matches, or the list misleads users.

Right now parseJasonOject builds a JSONArray from the response and appends one DemandSurveyDto per element to demandSurveyAuditList. Nothing empties that list between searches, so the results pile up. The doc comment even says a later search adds to the rows already there. I want a search's rows to replace the ones before it. So I clear demandSurveyAuditList inside the try, right after the JSONArray parses and before the loop fills it.

There is an edge case with the "0" response a failed request returns. It probably fails to parse as an array, which throws before the clear, so the earlier rows stay on screen. The no-record view is then shown only if the list is still empty. A valid empty array does clear the list, so the no-record view appears. The comment needs updating to describe replacement. The route settings test should run a search for "stone" and then "gre", and assert that the rows contain Alice Green and ACC-1001 but not Bob Stone.